The cast controller test taps the mini controller's header to open the full controller. It never checks that the header is actually laid out with a visible height. If the header collapses to zero height, the test still passes, even though a real user could not tap it. The test should fail in that case.

Right now the test in CastFullControllerTest finds the mini controller view, waits until the program from `programOnNow("news1")` appears in it, then calls `performClick()` on `castHeader`. After that it idles the main looper and reads `zappingList` from the latest dialog. `performClick()` fires the listener no matter how the view is laid out, so a header with zero height would still open the dialog. The test would go green while the header is untappable on a device.

My plan is one assertion before the click: `castHeader.getHeight()` must be greater than zero, with a message saying the header holds the program and should be tappable. I also need the `assertTrue` static import. A check on visibility alone would miss a zero-height layout, which is why I test height. The assertion sits after the `await` on the program text, so layout has probably run by that point. If the reported height is still zero, I should check whether Robolectric has measured the view yet.